The hotfix patch loader no longer builds against the updated network and dialog libraries that the permission screens were just moved to. The hotfix query request should compile again and still go out as the same GET with its usual parameters, so patches keep arriving.

Right now the loader makes a `Request.Builder<String>`, calls `configureDefaults()` first, sets GET and the common hotfix URL, and adds type, platform id, app version, `dev_ua`, `dev_os` and `qyid`. It then calls `enableCommonParams()` before `build(String.class)`. The library update also renames dialog builder methods elsewhere, such as `setIcon` to `setIconRes` and the positive-colour setters to `setPositiveColor`. So those two builder calls probably no longer fit the updated `Request.Builder` API. The leanest fix is to drop both calls and leave the explicit method, URL and parameters as they are.

The risk is the comment's promise of "plus the common params." I still need to check whether the updated builder adds defaults and common params by itself. If it does not, the hotfix server may get a thinner query. A test should pin down that the built request is a GET to the same URL. It should carry every explicit parameter, plus whatever common params the server expects. The comment should be updated if those common params turn out to be gone.